In the explore adapter's onBindViewHolder, each view-holder branch filters the explore list with a loop whose variable is named `obj`. The name is generic and says nothing about what is being iterated, so the filtering code for content, classification, category, calendar and custom menu items reads less clearly than it should. I would like the loop variable in every branch renamed to something that reflects that each element is an Explore entry. Nothing should change in behaviour: the same items are selected and bound in the same order.

Right now onBindViewHolder checks which holder type it got: ContentViewHolder, ExploreViewHolder, CategoryViewHolder, CalendarViewHolder or CustomMenuViewHolder. Each branch builds a fresh ArrayList<Explore> by looping over mExploreList and keeping the entries whose `app` field matches a fixed string: "content", "classification", "category", "calendar" or "custom_menu". The loop variable in all five loops is `obj`. That name hides the element type, and a reader has to look back at mExploreList to know each item is an Explore.

I'm renaming `obj` to `explore` in all five loops and changing nothing else. The code does suggest a bigger cleanup. The five loops are near copies and could become one helper, or a `filter { it.app == ... }` call. I'm leaving that out on purpose. This should be a rename only, so that reviewing it is trivial and it can't change which items reach each holder's bind. The list names stay as they are too, including the ExploreViewHolder and CalendarViewHolder branches and the reused `mCatList` name in the custom menu branch, because renaming those would grow the scope.

The one thing to check is that `explore` doesn't shadow anything already in scope inside onBindViewHolder, like a property or parameter with that name. From what I can tell it only replaces `obj` inside each loop body, so every comparison and every add call refers to the same element as before. No other file needs to change, since the variable is local. A test is hardly needed for a pure rename. If one is added, it should pin down that each holder type still gets exactly the Explore entries whose `app` matches its string, in list order, and that the custom menu holder gets the first match or null when there is none.